In the date picker dialog, a replay is meant to stay within the chosen day, but the start hour and duration currently constrain each other incorrectly. Picking a late start hour or a long duration should keep start plus duration at most 24 hours.

Right now two coroutines in `DatePickerDialog` watch `hourState` and `durationState`. When the hour changes, the duration is capped at the start hour itself. When the duration changes, the hour is raised to at least the duration. That treats the hour as an upper bound for the duration, which only makes sense if the replay ran backwards from the hour. What I want is a replay that ends by midnight of the chosen day, so the bound is the remaining time: start plus duration must not exceed 24 hours.

I keep the two watchers and swap in the complementary limit. A later start shortens the duration to 24 hours minus the start. A longer duration pulls the hour back to 24 hours minus the duration, rounded down with `inWholeHours`. The hour picker probably offers only whole hours, and rounding down keeps the sum at or under 24. Each adjustment writes to the other state. That can trigger the other watcher, but the condition there should then already hold, so the loop settles.

Edge cases: a start of 0 allows the full 24 hours, and a 24-hour duration forces the hour to 0. A fractional duration, such as 1.5 hours, moves the hour to the lower whole hour. Tests should pin these down, and should confirm that values already within the day are left unchanged.